The discover screen lets people choose which feeds appear and in what order, but the customization sheet lacks a clear layout for this. It should have a title with an action button beside it, and a scrollable list below. That list should be split into two labelled groups: the sections being shown and the sections that are hidden. Each row needs recognisable controls to move a section up or down, to show it, and to hide it. Hiding should stand out as a destructive-looking action. Without this, reordering and hiding discover feeds is hard to understand at a glance.

DiscoverSectionCustomizationSheet already exists, and the file imports Row, IconButton and itemsIndexed, so the sheet builds its rows directly. It has no shared frame for its body and no named pieces for the group headings or the per-row icons. The dashboard elsewhere renders `sectionPreferences.visibleCategories` in order, so the sheet is where that order and the visible/hidden split get edited. That edit needs to be easy to read.

I'll add a private body composable. It takes a title, an action label, a click callback, and a `LazyListScope.() -> Unit` content lambda. It puts a Row with the title in titleLarge and a TextButton, spread with SpaceBetween, above a LazyColumn that has 8dp spacing and 24dp bottom content padding. Passing LazyListScope content instead of a plain list lets the sheet keep using itemsIndexed, headings and keys however it likes. The body needs no knowledge of categories. One thing to watch is that a LazyColumn inside a Column inside a bottom sheet needs bounded height. I probably need to check how the sheet constrains it.

The two headings use the shared moko strings `discover_sections` and `reorganize_hide_sections` in titleSmall, so they are localized like the rest of the app. The hide icon is Icons.Filled.Remove tinted with the error color, which gives hiding its warning look. Its content description is the literal "Hide Section", not a resource, and that is worth a look later. The up, down and show icons come from `AddMovieSheetStringLambda` at indices 18, 19 and 20, invoked with `currentComposer`. That name is unclear for icons, and the indices should be confirmed to map to the right glyphs.

Nothing calls these helpers yet. The sheet body still has to be rewired to use them, and the MR resource imports have to resolve. A UI test should check three things. First, the title and action text render, and tapping the action fires the callback exactly once. Second, both headings show their localized strings. Third, the hide control can be found by the "Hide Section" description.